The TMDB and danmaku debug server (the /tmdbdebug and /tmdbdanmu pages and their APIs) has fallen behind the rest of the app. The site-config, site-view-model, matching, title-normalizing and asset-reading helpers it calls have been reorganized elsewhere. The server still points at the old entry points, so it no longer fits the current codebase. It should work against the current helpers while keeping the same results: the home and category listings, source detail checks, danmaku anime and episode matching, cached TMDB search, and the HTML page. This matters because these pages are how matching problems get diagnosed.

Right now the debug server gets the home site from VodConfig.instance.getHome() and looks up sites with VodConfig.instance.getSite(key). It goes through SiteViewModel for homeContent(), detailContent(), fetch() and postProcess(). It builds request parameters in a ParamMap. For danmaku work it relies on DanmakuMatcher, and for TMDB keyword fallback on DoubanTmdbMatcher.normalizeKeyword. It serves the page through Assets.readText. These are the names the project is moving away from. DoubanTmdbMatcher's duties are being split up: its Douban fetch and image-rewrite helpers go to TitleCleaner in other callers, so its keyword normalization needs a new home too.

I want each call mapped to its current equivalent with no change in what the endpoints return. The active site and per-key lookup come from AppHolder.shared through getActiveSite() and getSiteByKey(). SiteViewModel now exposes getHome(), getDetail(), fetchContent() and fillMissingPics(). Request parameters go into LegacyMetadataKey. That name reads oddly for a parameter map, and why it is called that is unclear, but it takes the same put calls. Danmaku cleaning and matching come from EpisodeMatcher2, which keeps the same method names: cleanTitle, matchAnime, findOriginalEpisode and matchByAirDate. The movie-title cleanup becomes TitleNormalizer.stripDecorations. The name checks become EpisodeMatcher.matchesShow and TitleNormalizer.matchesTitleOrAlias. Keyword normalization moves to TmdbClient.normalizeKeyword. The page is served through AssetReader.read.

I am keeping this to one-for-one substitution on purpose. I could rework the category loader while I'm here; it has separate branches for site types 3, 4 and the rest, and repeats parameter construction. But this file is a diagnostic mirror of the real loading and matching paths. If I restructure it, its output could drift from what the app actually does, and it would stop being useful. So the branching, the Base64 URL-safe no-wrap encoding of ext, the ac value of videolist versus detail, the f filter for type 1, and the null-as-false handling of getFilter all stay as they are.

I need to check a few edge cases. getSiteByKey should probably behave like the old lookup when a key is missing. fillMissingPics should cover whatever postProcess did, not just the pictures its name suggests, or the category listing will quietly lose post-processing. The retry guard in the TMDB search fallback still compares the normalized keyword against keyword.trim(), so normalizeKeyword in its new place should return the same strings. Otherwise the retry would fire more or less often than before. The danmaku fallback still searches the original name only when the primary match fails and the original name is non-empty and different from the show name.

Other callers are being moved the same way. The TMDB activity and search task, and the Douban person task, are dropping DoubanTmdbMatcher and older imports, so everything has to land together. Once the last users are gone, I should check that the old classes can be deleted and are not left orphaned. VodConfig is still imported by at least one other caller, so I won't assume it is gone.

For tests, I would pin down the map shapes and values that each endpoint returns. That means the home map (site key and name, categories skipping home entries), category loading for a type 3 site, a type 4 site and a plain site with the expected ac and t/pg values, the detail view's yearState and nameMatch for both movie and series refs, danmaku keyword lists and match selection with and without the original-name fallback, the normalized-keyword retry in cached search, and the root URI returning HTML with Cache-Control set to no-store.